The scene-condition screens in the alarm/anti-alarm flow cast values read from a sensor bean's custom condition data to String. Where that data is already typed as a map of strings, the casts do nothing, add lint noise and wrongly suggest the maps hold arbitrary objects. The same pattern appears in several other activities and adapters. I want these redundant casts gone so the code states the real types and real warnings are easier to see. Behaviour must not change: the same strings, the same nulls and the same "null" text must be stored and shown.

In `MutiAlarmAntiConditionActivity`, the body, temperature and luminance branches rebuild a `customMap` from either the previously chosen bean (`data`) or the passed-in `value`. Each one reads keys like "irman", "eventCondition" and "eventValue" through `getCustomConditionData().get(...)` and often wraps the result in `(String)`. The dialog setup for "temList" and "lumList" does the same before calling `setTemAndHumEventCondition`, `setTemAndHumEventValue`, `setLumEventCondition` and `setLumEventValue`. The casts are only harmless if the map is typed with String values. Removing them compiles, particularly for the setters, only if `getCustomConditionData()` returns `Map<String, String>`. So I need to confirm the bean's signature, and probably make sure it is declared that way, before I remove anything.

Why not leave the casts, or swap them for `String.valueOf` or `""+` everywhere? Leaving them keeps the warnings and the false hint about element types. Converting would change behaviour: `(String) null` and a plain `get` both give null, while `""+null` gives the text "null". The existing mix matters. When a previous bean exists, "eventCondition" is prefixed with "", so a missing value becomes "null". The fallback from the passed-in bean is not prefixed and stays null. "eventValue" is prefixed in both branches. I keep every `""+` exactly where it is and only drop the bare casts, so each branch returns the same thing. The sibling `MutiAlarmConditionActivity` has the same shape. There I also drop the casts inside `""+(String)...`, which changes nothing because concatenation already produces a String.

The edge cases are nulls and wrongly typed entries. With a properly typed map, a missing key still yields null through the uncast path. A null custom data map still throws on `.get` as before. The one real difference is a map that holds a non-String object despite its declared type, because something filled it without checking. Before, the explicit cast threw at that line. Now the unchecked value flows into `customMap` or into a setter, where the compiler's own cast may throw instead. I should check where the bean data is deserialized, to be confident the values really are strings.

The other places that need the same treatment are `AddAction`'s taskId read, the curtain "place" read in `SmartSceneExecuteAdapter`, the tem/hum map in `MyServiceChildTwoAdapter`, the server and port reads from `getWifi_conn()` in `LoginActivity`, the `getGwRgb()` reads in `ControlGateWayActivity`, and the redundant `SectionEntity` cast in `SceneLogActivity`. Each depends on its getter already returning a String-valued map or a correctly generic list. I'll check each declaration rather than assume. Some inline comments describe the cast, such as the one saying the incoming eventCondition "is cast instead". Those need a look so they don't describe code that is gone.

A test should pin down that the rebuilt condition maps are the same as before. "irman" should be copied from the chosen source. A missing "eventCondition" should stay null on the fallback path and become "null" when a previous bean exists. A missing "eventValue" should become "null" on both paths. The dialog bean should receive the same tem and lum strings. Beyond that, the main check is that the project compiles with the casts gone and no new unchecked warnings.